When a query text or statement is edited through a data-bound text control, only the raw text reaches the model. The variables the text refers to are never resolved. A named query whose text is changed to reference `${customer}` ends up with no variable paths, even though `customer` is one of its declared inputs. Statement blocks likewise keep stale declarations and relationships. Edited texts need to be parsed against the owning element's scope, so the model always reflects the variables the text uses. The update should also be undoable together with the edit when an editing domain is present.

Today `ElementTextObservableValue` handles the text of a contained element. If no element exists yet, it creates one, and then it sets the text through `super.setValue(value)`. That is the whole job. Nothing looks at what the text references. A `VariableText` keeps whatever variable paths it had before, and a `StatementBlock` never gets its declarations and relationships rebuilt. Any consumer that trusts those structures sees data that no longer matches the text.

After the text is set, I plan to re-read the contained element from `owner.eGet(reference)`. At that point it is guaranteed to exist, including the freshly created one. I'll act only when the owner is an `IZenlevikElement` and the element is a `StatementBlock` or a `VariableText`, because I need a `DesignContext` built from the owner to resolve names in its scope. Any other case returns early and behaves as before. A statement block goes through `StatementParser.parseWriteable`. For a variable text, I clear the variable paths and refill them from `VariableParser.parseVariablePaths` with `false` as the last argument. A null value becomes a null text for the parser. Whether both parsers handle null cleanly still needs a look.

The text change already goes through the editing domain's command stack. The parsing should too, so that one undo restores the old paths. I'll wrap it in an EMF `ChangeCommand` on the element and run it through the existing `execute`. Without a domain I just run the parse directly. The alternative would be to hook parsing into the model or the widget. That would either scatter the logic or miss other bound controls, and this observable is the single place every such edit passes through.

A test should bind a `VariableTextControl` for `queryText` on a `NamedQuery` with a `customer` input, through an `AdapterFactoryEditingDomain`. It should then type text containing `${customer}` and check three things: the text is stored, exactly one variable path exists, and that path's root is the declaration.